The delete-address bottom sheet no longer matches its layout. The cancel button, the delete button and the description text are referenced by old view IDs that the layout no longer generates. The screen must build again, with Keep, Delete and the styled description text still working.

The sheet's bindClickListeners wires binding.cancelButton to onKeepClicked and binding.deleteOrderButton to onDeleteClicked. The description-building code assigns its spannable result to binding.description.text. The view IDs in the layout now probably follow the prefixed style, which gives btnCancel, btnDeleteOrder and tvDescription in the generated binding. The same renaming shows up elsewhere, for example tvRedemptionCode and ivBackIcon in StoreRedeem. So these old references no longer resolve. I plan to point the code at the new binding names rather than rename the XML IDs back, because the rest of the project is moving to the prefixed convention.

Behaviour must stay the same. Cancel still calls onKeepClicked, delete still calls onDeleteClicked, and the span flags on the description text are not touched. I still need to check the layout file to confirm the exact IDs. I also need to check whether any other file references these views. A simple UI test should check that tapping each button runs the right handler and that the description shows the styled text.